Screens call the sprite-origin helper in EditTextUtil under several different names, so the same operation is spelled many ways across the codebase. This sc16 screen still uses the old setOrigin call. It should use the single consolidated helper name that the other screens are moving to, so the code compiles and stays consistent.

Right now this screen loads the t03_09_imag02 texture into rightSprite, places it at 0,0, and calls EditTextUtil.setOrigin with the sprite, a factor of 2, the sprite again and half its width. Elsewhere the same call with the same argument shape shows up as setOrigin, centerOrigin, configureSpriteOrigin and even SpritePosition.alignLeft. The helper is being settled on one name, setSpriteOrigin, and the other screens are switching to it. If the old name goes away, this file will stop compiling.

The fix is a straight rename at the call site, keeping the arguments exactly as they are so the origin behaviour should not change. I'm not re-deriving the origin inline, because keeping it inside the helper is what makes the calls consistent. The graphics.SpriteAccessor import comes in as part of the same cleanup. Whether that import is actually used here still needs a look. A quick check that rightSprite still rotates or scales about the same origin would confirm nothing moved.